Sport, sport-family and competition cards have nowhere to go yet. Tapping one should open a hub page for that entry. A sport or family hub shows its overview feed, a competition hub shows its competition feed, and an entry with no hub shows a fallback page. The bottom navigation should lead back to the main tabs. The hub screen, its fragments and the two feed view models all need to be wired into the app's dependency graph. Without that, opening a hub or building its view models fails at runtime.

The singleton component declares an activity implementation that extends one injector interface per activity. It currently ends at `OnboardingActivity_GeneratedInjector`, and each inject method just calls `injectBaseActivity`. The fragment implementation works the same way: its last entry is `ShowreelDonePageFragment`, and its inject methods are empty. The view-model side has a keys set listing every injectable view model class. It also has a map filled by a chain of `put…ViewModels` helpers, with `putSpoilerFreeModeViewModel` as the last one. None of these know about a hub page, so the new activity and fragments can't be injected and the hub view models can't be created.

For the activity, I add `HubPageActivity_GeneratedInjector` to the interface list. Its `injectHubPageActivity` calls `injectBaseActivity` like the others, because the hub activity adds no fields of its own. For fragments, I add the three hub fragments (sport, family, competition), the sport and family overview fragments, `CompetitionOverviewFragment` and `HubFallbackFragment`. They all get empty inject methods, matching the existing fragments.

The view models need two changes that must agree. `SportsDataOverviewViewModel` and `CompetitionOverviewViewModel` go into the keys set, and both get providers in the map. I put the providers in a new `putHubFeedViewModels` helper called from the map builder. That follows how the other features are grouped and keeps the big builder readable. Both feeds read from the same sports-data repository, so I add a small `sportsDataFeedRepository()` method. It builds a `SportsDataFeedRepositoryImpl` from the singleton GraphQL factory, a `CardPositionConnectionMapper` and the dispatcher holder, and both use cases take it.

Every provider is a lambda that builds a fresh graph on each call, and that matters here. `SportFeedDataSourceFactory` keeps a mutable `taxonomyId` that `setupTaxonomyId` sets. Each paging source reads that value when it is made. A shared factory would let one hub page's taxonomy leak into another's. So the factory, the paging delegate and the analytics delegate are new for each view model. Each `HubTabAnalyticDelegateImpl` also gets its own `TrackPageUseCase`. The sport factory is built through `SportFeedDataSourceFactory_Factory.newInstance`, while the competition one is built with its constructor directly. The mixed form is unclear, but both produce a new instance per view model. The competition path also needs `AdCardsHelper` and `CompetitionInfoMapper`, which the sport path does not.

There is one edge case to watch. If the sport view model never calls `setupTaxonomyId` before paging starts, every load fails with `InsufficientParameterException`. That is the data source's intended behaviour, so I leave it alone. The activity can also pass a null `dataInfo` to `HubFallbackFragment`, so the fallback must handle missing arguments. Outside this component, the activity probably still needs registering in the manifest, and its layout must provide `main_fragment_container`. The cards that open hubs have to build their intent through `HubPageActivity.newIntent`. Those pieces are worth checking.

Tests should check four things:
- Asking the view-model factory for each new class returns an instance, which catches a mismatch between the keys set and the map.
- Two sport view models do not share a data-source factory. Setting the taxonomy id on one must not change what the other's paging source loads.
- A paging source built with no taxonomy id fails its load with the insufficient-parameter error.
- `HubPageActivity` picks the right fragment for each `SportStandardDataInfo` type, including the fallback for null or unknown data.